JobListItemBinding2 can only be built from views that are already resolved. The data binding mapper creates bindings from just a component and a root view, so it has nothing to call here. We need a way to inflate this job list card the way its twin binding already is, so the layout can be bound through the mapper.

Right now JobListItemBinding2 only has the constructor that takes the card, two TextViews, an ImageView, a LinearLayout and a ProgressBar, and passes them to CardListItemBinding. The mapper hands over a DataBindingComponent and a root View. So I need a public constructor with that signature that calls mapBindings with sViewsWithIds over 7 slots, then casts the slots into the existing constructor. I'll use a private overload taking the Object[] so that mapBindings runs only once. Writing a separate field-setting path would duplicate the super call.

The slot order follows the generated id order used by JobListItemPrJobAdvanceBindingImpl: card 0, title 1, job image 2, error base 3, progress 5, description 6. Slot 4, the error image, has no field. After construction I clear the root's tag, set the root tag and call invalidateAll, which matches the sibling bindings. A test should inflate the layout through the mapper and check that each field is the view with the expected id, especially that the title and description TextViews are not swapped.